The topic wall presenter's method and callback names no longer match what the screen does or what the topic wall contract declares. The action it calls "join" is really a like on a wall item. Joining a topic is a separate flow with its own contract. The wall's refresh, load-more, banner and error callbacks also use names that differ from the contract, so the presenter and the views implementing that contract disagree. I want the presenter to use the contract's vocabulary (refresh, load more, banner result, like, network error) and keep its current behaviour exactly.

Today the presenter has two list requests. loadTopicWall adds the tag only when tagId is non-empty, sends lastId as given, and sends sort under pageNum. Its result goes unfiltered to onTopicWallLoaded with code, message and data. A transport error there only goes to ExceptionUtils.handleException and the view hears nothing. refreshTopicWall always sends vpnSwitch as "true" or "false" and an empty lastId, and it sends no pageNum. Its result goes to onTopicWallRefreshed. On error it calls onTopicWallRefreshFailed first and then handleException. The banner call passes data to showMovingBanner only for code 100. joinTopic calls onTopicJoined(topicId) only when the code is 100 and data is true, and any other code goes to serviceException.

The cause is naming drift. The topic wall contract now declares refreshTopics, loadMoreTopics and likeTopic on the presenter side. On the view side it declares onRefreshResult, onLoadMoreResult, showNetError, onBannerResult and onLikeSuccess. Joining already belongs to its own contract, which has joinTopic and onJoinSuccess. Keeping joinTopic and onTopicJoined here would blur a like with a join, and the presenter would not satisfy the interface it implements.

I could keep the old names and bend the contract toward them, or add an adapter layer. But the contract is what the views implement, and its names describe the actions better. Because this is a pure rename, I change no request parameters, result codes, or ordering of view calls and handleException. The explanatory comments that mention the old names (refreshTopicWall, loadTopicWall, onTopicWallRefreshFailed, onTopicJoined) also need updating so they stay accurate.

I have to preserve several asymmetries. vpnEnabled is still read once in the constructor from MyApplication.isVpnConnected(). Only the refresh sends it. Load-more failures still produce no view callback, while a refresh failure calls showNetError before handleException. The banner's service-error call still passes true as its extra argument. onLikeSuccess still fires only for code 100 with data true, so a code-100 answer with false stays silent. I also should not rename the banner request method here. The contract keeps loadMovingBanner, and the presenter's banner request method probably already uses that name, but I should confirm it.

The wider work is the callers. Every view implementing the topic wall contract needs to implement the new callbacks, and every call into the presenter has to use the new method names. The contract also declares onLikeNumChanged, which this presenter does not seem to call in the parts I am touching. Implementers will still need it, and I should check whether anything is supposed to drive it. Other places that used joinTopic on this presenter for a real join should probably move to the join contract, and that needs a look.

A test with a mocked view and a stubbed service should pin these down. refreshTopics should deliver code, message and data to onRefreshResult, and on a transport error it should call showNetError. loadMoreTopics should deliver to onLoadMoreResult and make no view call on error. likeTopic should call onLikeSuccess with the topic id only for code 100 and true data. The request maps should also be checked. For the refresh, that means an empty lastId, vpnSwitch present and no pageNum. For load more, that means the given lastId, pageNum taken from sort, and no tag key when tagId is empty.